The shared click listener in com.pririnex.smartq.home.account.preferences is named PreferenceClickDelegate. It is not tied to preferences, though. Filter-option checkboxes, filter-type rows, quick-filter rows and a restaurant timings button all use it. The name misleads readers about what the class does, so it should get a neutral name, and every place that uses it should be updated to match.

Right now PreferenceClickDelegate is an View.OnClickListener that holds an owner, an item and an int kind. Callers build it with an adapter or holder, the item or holder, and a kind code. The three filtering view holders use kinds 19, 20 and 21 on optionCheckBox, filterTypeContainer and quickFilterContainer. RestaurantViewHolder uses kind 12 on timingsButton, passing restaurant as the item. With that spread of uses, the "Preference" prefix is simply wrong. The class acts as a generic row or item click dispatcher, so I'm renaming it RowClickListener.

I'm keeping the package where it is. Moving it would change every import for no real gain, and this step is only a rename. The constructor signature and the owner/item/kind fields stay as they are, so behaviour doesn't change. Every import and constructor call has to be updated, including the Kotlin RestaurantViewHolder, plus other call sites I still need to find across the project. The header comments that mention the class by name need updating too. I'll leave the local variable named preferenceClickDelegate in the holders for now. No new test is needed beyond the project compiling and the existing click handling still firing for each kind code.